Across the app, use cases, repositories and DAOs get an unqualified CoroutineDispatcher injected. Hilt cannot tell which dispatcher is meant, so the binding is ambiguous or becomes so once more dispatchers exist. These classes should explicitly receive the IO dispatcher.

GetClaimedHomesUseCaseImpl takes a plain CoroutineDispatcher and applies it with flowOn to the repository's flow. With no qualifier, Hilt looks for a single unqualified CoroutineDispatcher binding. That breaks or becomes ambiguous once the core module provides qualified dispatchers, for example IO versus main or default. The same unqualified pattern appears in the auth token use cases, the for-you feed use cases, ToursRepositoryImpl, DefaultMapOptionsConfigDao and the rental tour use case, so I'm fixing all of them together. The core DI package already has the IoDispatcher qualifier, so I'm annotating the constructor parameter with it rather than injecting Dispatchers.IO directly. That keeps the dispatcher replaceable in tests.

I still need to check that a binding annotated with IoDispatcher actually exists in the graph, and that no unqualified CoroutineDispatcher consumers remain. Existing unit tests that construct the class by hand and pass a test dispatcher shouldn't change. A Hilt graph compile check is the real test here.